Status reports for outgoing SMS get mixed up. Every send, on this zone settings screen and on the other screens that send commands, broadcasts its "sent" and "delivered" results under the same fixed action names. Android therefore reuses one PendingIntent for every message, and every receiver still listening for those names reacts to every report. A message can then show another message's result, or show one result several times. Each send should receive only its own sent and delivered reports, so that the feedback shown to the user matches the message that was actually sent.

Right now this method builds sentPI and deliveredPI from plain Intents with the actions "SMS_SENT" and "SMS_DELIVERED", request code 0 and setPackage(getPackageName()). It then registers two not-exported receivers, each through reports.add, with IntentFilters on those same literal strings. The API 33 branch registers them through registerReceiver with Context.RECEIVER_NOT_EXPORTED. The older branch uses ContextCompat.RECEIVER_NOT_EXPORTED.

PendingIntent identity depends on the action, package, data and similar fields, together with the request code. It does not depend on extras. So every call here returns the same pair of PendingIntents. Because the filters use fixed names, any receiver from an earlier send that is still registered also receives the next send's broadcasts, and so can a receiver on another screen that uses the same names. The existing comment is correct that the sent and delivered intents differ from each other. The trouble is that they do not differ from one send to the next.

I want each send to carry its own action names, taken from the reports helper, and to use those same names in both the Intents and the IntentFilters. A unique action does two jobs at once: it produces separate PendingIntents, and it routes each broadcast only to the receiver registered for that send.

Two other approaches seem natural but fall short. Changing only the request code would give separate PendingIntents, but every receiver would still match "SMS_SENT". Adding an extra to tell sends apart would not make a new PendingIntent at all. Under FLAG_IMMUTABLE the cached intent, with its old extras, would simply come back.

The important edge case is consistency within a single send. reports.action("SMS_SENT") has to return the same value when the PendingIntent is built and again when the filter is built a few lines later. It also has to return a different value from reports.action("SMS_DELIVERED"). That probably means the helper derives its suffix from state that changes only when a new send begins, such as around reports.clear() in navdrawer. I still need to check whether this screen resets the helper before each send, and whether the suffix could ever repeat while old receivers are still alive. I should leave setPackage and the RECEIVER_NOT_EXPORTED flags exactly as they are. The same substitution has to be made everywhere the fixed names appear: navdrawer, ZoneDelay, Zones, and any other screen that sends, so that no receiver is left listening on the old shared names.

A test should send twice in a row and check that each send's receivers fire only for that send's broadcasts. It should also check that the sent and delivered actions of one send differ from each other, and that the action on each PendingIntent matches the action in its IntentFilter. Finally, it should confirm that two sends produce PendingIntents that are not equal.